Our base observer for network streams is tied to an interface with unclear names (vt, wa, a, aE, ef) and defines no single success callback. Each subclass names its success and failure methods differently (onSuccess, onNext, deliver, onFailure, onHandleError), so call sites are inconsistent and hard to read. It should be a standard RxJava observer with one success hook and one error hook that every subclass uses.

Right now RxObserver implements vt<T>. It stores the handle passed to a(wa) and, in onError and onComplete, calls ef() when aE() is false. It only declares onHandleError as abstract and never defines a success path. Every subclass writes its own, and the names vary: onSuccess and onFailure in MeModule, onNext in BankCardPresenter, deliver in CreditModule. I will make the class implement io.reactivex.Observer<T> and hold a Disposable. onSubscribe stores it, and the terminal events call dispose() when isDisposed() is false. onNext becomes a final-style bridge to a new abstract onHandleSuccess(T). I could instead leave onNext abstract and let subclasses override it directly. But a named hook pairs with onHandleError and leaves room to add shared logic around delivery later.

onHandleError moves from public to protected. Subclasses that already override it as public still compile, because widening is allowed. The null-throwable behaviour stays the same: it is only logged and never reaches onHandleError. onNext does not dispose anything. Every subclass has to be renamed to onHandleSuccess and onHandleError, and that includes raw-typed anonymous RxObservers, where the parameter becomes Object. Other callers outside the files I have touched still need a look. A test should check these things. onNext forwards the value to onHandleSuccess. onError and onComplete dispose the stored handle only when it is not already disposed. A null throwable does not invoke onHandleError.